Across the RecyclerView adapters, the int passed to onCreateViewHolder and its helpers is named `i` or `position`, though RecyclerView actually passes a view type there. A reader can mistake it for an adapter position. The parameter names should say what the value really is.

In VideoAdapter, onCreateViewHolder takes `int i` and passes it to newViewHolder, which names it `position`. RecyclerView hands onCreateViewHolder a view type, not a position. newViewHolder ignores the value anyway: it always inflates grid_item_videos and wraps the view in a VideoViewHolder. So nothing is broken today. The problem is that the name invites someone to index into the cursor with it later, which would be a real bug. I'll rename both parameters to `viewType`.

This is a rename only, with no change in behaviour, so I'm not adding a type switch or using the value. The same confusion runs through the other adapters. I'll rename their create-side parameters to `viewType`, and their bind-side `i` or `colIndex` to `position`, so all of them read the same way. No test is needed beyond checking that the project still compiles.